Pressing Back on an open edit-feature form should behave like tapping the toolbar's X. An unchanged form should close at once. A changed form should ask "Discard edits?" first. Choosing Discard on that prompt should close the form and its sheet and save nothing. That holds for a new collected feature and for an edit opened from a popup.

Today `EditFeatureMenuProvider`'s navigation click fires `cancelEvent` itself and then goes on to check the feature's attributes. So the event means "leave the form" whichever way the user got there. It fires from the X as well, and Back has no route of its own into the X's cancel logic. I want `cancelEvent` to mean only "Back was pressed". The fragment should observe it and call `mainViewModel.currentEdit.value?.onNavigationClick()`, so Back and the X run one code path, including the "ignored while stopping" guard. That means removing the trigger from the navigation click, since otherwise the click would fire an event whose observer clicks again, and I'll update the KDoc to match.

Discarding on the X should also actually close the sheet. I'll have `BaseEditFragment` observe the view model's close event with the same `FeatureEventObserver` it uses for submitted, so a discard closes the form with nothing shown next. Tests should check the following. X then Discard stores neither the collected feature nor the edited name. Back on an unchanged edit form closes it with no prompt. Back on a changed one shows the discard prompt.